The DLNA push player's progress bar and total-time display go wrong for some time strings. If the renderer reports a position or duration with fractional seconds, such as "0:01:30.000", the seconds are cut to a single digit. "30" then reads as "3", so the progress and the seconds total are wrong. If a time string has only one or two colon-separated parts, the code can crash with an out-of-bounds error. Malformed times should give zero progress or an empty result, and seconds should be read as two digits.

Both the progress calculation and the total-time formatter split "H:MM:SS" strings on ':'. They read indices 0, 1 and 2 directly. When the seconds field is longer than two characters, because a fractional part is attached, they trim it with substring(0, 1). That keeps only the first digit, so 30 seconds becomes 3 and 59 becomes 5. The intent is clearly to keep the two seconds digits and drop the fraction, so the fix is substring(0, 2) in all three places: the current position, the total in the progress method, and the total in the formatting method.

The bounds checks are also off. The progress method does no length check at all before reading result[2] and fileTotalTime[2]. The formatter guards with length < 2 but still reads fileTotalTime[2], so a two-part string like "01:30" gets past the guard and then throws. I'll guard both parsed arrays for fewer than three parts in the progress method and return 0. In the formatter I'll raise the guard to < 3, so it returns "". I'm not trying to support "MM:SS" input here. Short strings are treated as unusable, which matches what the formatter already does for single-part input.

This does not cover non-numeric fields such as "NOT_IMPLEMENTED" split into three parts. Integer.valueOf would still throw on those, and that may deserve a separate look. Tests should check that "0:01:30.000" against "0:03:00.000" gives 50 on a bar with max 100. They should also check that the seconds "59.5" parse as 59, and that "01:30" or "" yields 0 progress and an empty formatted string without throwing.